The image utility object does not read like code that uses the project's real libraries. Its imports point at packages with short, unclear names (cr, e5, h5, hs, no, tr, vr), and its RxJava chains call single-letter methods such as v, n and s with Schedulers.c() and AndroidSchedulers.b(). Nobody can tell from the code which thread an upload or delete runs on, and it does not line up with the published EventBus, Glide, RxJava and Compressor APIs. The utility should use those libraries' own packages and method names, with the upload and delete behaviour unchanged.

ImageUtils builds several network chains: a chunked image upload, a file delete, an avatar upload, and a few document uploads. Each starts from a service call on ApiService.instance, chains .v(Schedulers.c()), sometimes .r(ResponseDecoder()), then .n(AndroidSchedulers.b()), and ends with .s(...) taking an anonymous Subscriber. On avatar success it calls callBack.onSuccess(url) and posts UploadAvatarEvent through EventBus.c().l(...). Imports for EventBus, Glide, DecodeFormat, Schedulers, Compressor, Subscriber and AndroidSchedulers all come from packages with unclear two-letter names.

The problem is that none of these names say what they do. From their position in the chain, I read v as subscribeOn, n as observeOn and s as subscribe. Schedulers.c() is probably the io scheduler and AndroidSchedulers.b() the main-thread scheduler. EventBus.c() fits getDefault(). Other files I am touching at the same time already use these exact mappings: VerifyCodePresenter, AppUtils and BuyVoucher now chain subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber), and BuyVoucher calls EventBus.getDefault(). Following them keeps the project consistent.

So I point the imports at org.greenrobot.eventbus.EventBus, com.bumptech.glide.Glide, com.bumptech.glide.load.DecodeFormat, rx.schedulers.Schedulers, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and id.zelory.compressor.Compressor. In every chain I write subscribeOn, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). The order of operators stays the same: the subscribe-on call stays first, and the decoder stays between it and the observe-on call. That keeps the threading exactly as it is now: work on io, callbacks on the main thread. I keep the existing Subscriber subclasses and their onCompleted bodies. Rewriting the chains into lambdas or another reactive style would be a wider change than this file needs, and it would break the match with the sibling files.

Some names are still left alone here. The .r(ResponseDecoder()) step stays in the upload chains, and ResponseDecoder still comes from d4. The posting call after getDefault() is still .l(...), and b4.CameraImage and k5.DiskCacheStrategy keep their imports. VerifyCodePresenter and BuyVoucher already use .map(ResponseDecoder()) and a decoder package, while AppUtils still keeps .r, so these leftovers are uneven across the project. I need to check whether these calls resolve against the real libraries once the new imports are in. If they don't, they need the same treatment, probably map and the EventBus post method, instead of being left as they are.

Glide, DecodeFormat and Compressor are only imported in the parts I'm changing. I need to check their call sites further down the file, because their method names may be just as short and will only compile if they match the real APIs. The same goes for the other files changed alongside this one: each must agree on the decoder's package, or ResponseDecoder will resolve to different classes in different places.

For tests, the first check is that the module compiles against the real dependencies. Then I want to confirm that each upload and the delete run their request off the main thread and deliver onNext/onError on it. The avatar path should still store GdrApp.instance.token, call callBack.onSuccess with the URL, and post exactly one UploadAvatarEvent. The failure branch should call callBack.onFailed with the result's message and post nothing.